Settings switch rows (icon, title, switch) are built by their own hand-written layout instead of reusing the navigator's existing switch row, so the two can drift apart. The settings screen should use the shared row. It must still handle settings that have no icon, keep the icon and switch vertically centred on the title, and keep the row findable by its title text as its content description. Other rows that use the same shared layout should look and behave as they do today.

Today `switchRow` in the settings components builds its own `LinearLayout` through `c1.ViewNodes.group`. It sets `Gravity.CENTER_VERTICAL`, draws the icon only when it is non-null, then the title and the switch, and sets the title as the content description. The navigator already has `FilterChipRow`, which builds a switch as the trailing content and hands everything to `SearchTextField`. I can't simply delegate to it, for three reasons. `SearchTextField` calls `icon.j` unconditionally, so a settings row with no icon would fail there. It returns nothing, so the caller has no way to reach the row. And it applies neither the centring nor the content description.

My plan is to have `SearchTextField` skip the icon when it is null and return the `LinearLayout` it builds. `FilterChipRow` can then set the gravity and the content description on that row itself. I keep both settings inside `FilterChipRow` rather than inside `SearchTextField`, so that other users of the plain settings row keep their current layout. On the settings side, a null icon stays null when it is passed through, and the `(k1.e_2)` cast in `FilterChipRow` accepts a null. Changing the return type from void to a value should not break callers that ignore it, but I still want to check every caller of `SearchTextField`. Setting gravity and the description again on each recomposition is harmless because the values are the same every time.

Tests should check four things. A switch row without an icon renders its title and switch without error. The row's gravity is `CENTER_VERTICAL`. Its content description equals the resolved title string, so lookups by title keep working. Toggling still calls `onCheckedChange`. I would also confirm that a non-switch row built by `SearchTextField` keeps its default gravity.